The javadoc in ApplyOffersActivityTest opens with a "J18:" tag, both on the class and on appliedOfferPutsItsFreeProductInTheCart. Readers without the internal numbering cannot tell what the tag means, and it adds noise. The comments should describe the behaviour under test in plain words and drop the tag.

ApplyOffersActivityTest's class javadoc starts with "J18:" before its description of checking out a cart that reaches offers. The javadoc on appliedOfferPutsItsFreeProductInTheCart starts the same way. The prose after the tag already says what each test covers: the cart's checkout asks the server for the session's offers, the offers screen applies the member's pick, and the review's cart holds the free product. So the tag adds nothing a reader can use. The fix is to delete the "J18:" prefix and capitalise the first word that follows it, keeping the rest of each sentence as it is.

This is a comment-only edit, so no test logic, seeded session such as SESS10000002P, or assertion changes, and no new test is needed. Other test classes probably carry similar journey tags in their javadoc. Those files still need a look so the style stays consistent, and any tag text quoted elsewhere should be checked before removing it.